The three test classes WorldTest, LifeTest and ControlsTest each keep their own private copy of the same helper. It puts the player at a map position by setting the camera and player offsets, then ticks once. The three copies already differ: only the ControlsTest one has a comment, and that comment says "facing right", which the code does not enforce. I want one shared helper that every test uses, so that a change to how tests position the player is made in one place only.

Each of the three test classes has a private place(x, y). It sets GameCore.cameraX to x minus 80 and GameCore.cameraY to 0. It sets PlayerController.offsetX to 80 and offsetY to y, then calls Phone.tick(game, 1). The copies are identical line for line. The only difference is the comment in ControlsTest, which claims the player ends up idle and facing right. The body sets neither the state nor the direction, so a test that relies on that claim would be resting on an assumption.

Phone already holds the shared harness: tick, newGame, start and the screen image. A static place(GameCore game, int x, int y) fits there, next to tick, and it calls tick directly. I considered a common test base class instead. These classes do not share a superclass, though, and LifeTest builds its game from a midlet while the others use Phone.newGame(). A static helper that takes the game explicitly fits better. It also copes with LifeTest reassigning game after Phone.start(). The comment will say only what the code does: it sets the position and ticks once.

The behaviour must not change. The casts to short stay, and the camera still sits 80 to the left of x with the player at screen offset 80. Every call site then becomes Phone.place(game, x, y) with the same coordinates, and the three private helpers go away. Several tests call place twice in a row, for example at 80 and 240, or at 240 and 600. Each call still ticks once, so pickup and checkpoint counts come out the same. The existing assertions are the check, and no new test is needed. All of ControlsTest, LifeTest and WorldTest should pass unchanged after the move.